The weather sources settings section does not compile. It imports helper types from packages that do not exist in the project. It does work before calling its parent constructor. It builds its rows through a helper that is not available. Its overrides use method names the base settings section does not declare. I want this screen to build against the Kotlin runtime and the current settings base class, the same way the sibling settings screens now do. Its behaviour must stay the same: the same three groups of sources, the same keys, and the current source shown as selected.

Right now the section imports Lazy, LazyKt, LazyThreadSafetyMode, Unit and UnitSubtitleKt from a package called lang. It takes Function0 from functions and Intrinsics from jvm. The project uses the Kotlin runtime, so none of these resolve. The sibling SettingsFragment is moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I want this file on the same footing. I can drop UnitSubtitleKt entirely, because nothing else here needs it once the rows are built differently.

The constructor runs both checkNotNullParameter calls before super(activity, settingsBinding). Java requires the parent constructor call to come first, so I move super to the top and keep the two checks right after it, as SettingsFragment does. The only difference is that a null argument reaches the parent constructor before the check names it. That is acceptable, since the checks still throw for callers who pass null. The lazy view model stays in LazyThreadSafetyMode.NONE with the same initializer, so the note about first access coming from a single thread still holds.

The row building is the bulk of the work. Each of the twelve source rows goes through SettingsSection.addRow$default, passing the section explicitly plus a trailing mask of 2010 and a null. The selected state comes from UnitSubtitleKt.isSelected(getSource(), key). I considered keeping a small local isSelected helper. ThemeSettingsSection, however, already expresses selection as a pair of the current value and the row's key, built with TuplesKt.to. Matching that keeps one convention across the screens and lets the base class do the comparison. So each row becomes a direct addRow call with every argument spelled out. The pair goes in the same slot, built with kotlin.TuplesKt.to from getViewModel().getSource() and the row's key. Since I now pass every argument, the mask and the marker null are no longer needed. I still need to confirm that SettingsSection exposes addRow with exactly this parameter list and that the pair slot accepts a kotlin.Pair.

The existing comment is the main edge case. The key given for selection must match the key the row's click handler stores, or the row never lights up. While rewriting the calls I must keep apple, twc, aw, for, open_meteo, cw, owm, pw, cc, vc, wb and ae each paired with its own select method. The refresh button keeps going through refreshSources, so it still runs whatever action is current when tapped.

The two overrides are named getSourceKeys and getTitleRes. The base class now calls these getWatchedKeys and getLayoutResId, which ThemeSettingsSection also adopts. I rename the methods and leave their bodies alone: they still return sourceKeys and titleRes. The icon references, such as ResourceIdGroupE.appleSourceIcon and aeSourceIcon, now resolve, because ResourceIdGroupE gains named drawable constants for every source logo. The other sections probably need the same treatment, and ThemeSettingsSection's remaining addRow$default calls still need a look.

A test should pin a few things. The section should compile and construct with a real activity and binding. Passing a null activity or binding should still throw. The screen should show three groups with two, three and seven rows in that order. For a stored source such as owm, exactly the owm row should be marked selected, and tapping any row should store the same key that row uses for its selected state. The test should also check that getWatchedKeys returns the section's source keys and getLayoutResId returns its title resource.